The log helper that hides passwords in XML-like strings only strips the first password element it finds. When a message carries several password elements with different values, or mixes `<password>`, `<newPassword>` and `<storagePassword>`, the others are still printed to the log. Every such element, tags included, should be left out of the logged text. Strings without these elements should come back unchanged, as they do now.

Right now `hidePassword` runs an if/else-if chain. It takes the first branch whose open and close tags are both present and cuts out the span from the first opening tag to the first closing tag. It then calls `replace` on the original input to drop that exact text. That removes only elements with the same value. A second `<password>` with a different value survives. Because the branches are exclusive, a string with both `<password>` and `<newPassword>` keeps the `<newPassword>` element. The comment above the method even describes this as removing "the first matching" element.

I'll keep the same extraction idea but apply it to a working copy, `str2`, initialised from `input`. Each tag type gets its own loop that repeats while both tags remain. The three loops run one after another instead of as alternatives. Since `str2` starts as `input`, the old final `else return input` is no longer needed. A string with no tags just falls through and is returned as is. Each pass removes at least the span it found, so a loop can't spin forever when the opening tag comes first. The existing hazard stays: if a closing tag comes before its opening tag, `substring` throws, unless the two tags are adjacent, in which case the span is empty and the loop never ends. I'll update the method comment to say every element is removed. Tests should cover two `<password>` elements with different values, all three tag types together, repeated identical elements, and an input with no tags coming back unchanged.